Right-clicking the analysis table, and the other tables and text areas in the application, never opens a context menu on Linux/X11. The menus work on other platforms. Users on X11 should get the same right-click menus, with the existing rule kept that a table offers no menu when it is empty.

Today each mouseReleased handler in FindDuplicatesPlainAnalysisJTable returns early unless mouseEvent.isPopupTrigger() is true. That covers both the one in the table's own listener and the one in the inner adapter. On X11 the popup trigger is reported on the press, not the release, so the release never passes the check and no menu appears. Listening in mousePressed for the trigger is another option. But every handler builds its menu on release, and several build it fresh each time so items reflect the current undo state. Keeping the release path and also accepting SwingUtilities.isRightMouseButton is the smallest change with the same effect everywhere. I update the comment in the first handler to say why.

The empty-table check stays after the trigger test, so empty tables still show nothing. The same condition has to change in every dialog and table with a popup listener, and each file needs the SwingUtilities import. A test should fire a right-button release where isPopupTrigger is false and check that a menu shows on a table with rows and not on an empty one.